The credential fields on CallbackHolder are named tag and label, but tag holds the app secret and label holds the app key. Anyone reading GlobalTranslateApi has to keep that swap in mind. Getting it wrong sends the wrong value as the key or the secret and reports the wrong error code. The fields should be named after what they hold, key and secret, and GlobalTranslateApi should read and write them under those names. Nothing should change in behaviour: the same values, error codes and messages.

Today init stores its key argument in mApiImpl.label and its secret argument in mApiImpl.tag, both inside the compareAndSet guard. getAppKey returns label and getAppSecret returns tag. When the value is null, each dispatches its own error code, ERROR_CODE_APP_KEY or ERROR_CODE_APP_SECRET, with the init message and returns an empty string. The start-up check tests label before tag, then overlay permission, and reports only the first failure. The code is correct, but the names say nothing about the contents, and tag versus label is easy to swap.

The fix is to rename the CallbackHolder fields to key and secret, matching the init parameters, and to update every use in this file. I could instead leave the fields alone and add comments, or add accessors with better names. Either way the misleading names would stay in place for the next reader, so I am renaming them. Because CallbackHolder exposes public fields, any other code that reads tag or label will stop compiling. I still need to search the project for those uses and update them in the same change, including any reflection or serialization that might use the old names.

The order of the checks, the error codes, the messages and the null-holder short-circuit all stay exactly as they are. A test should call init with distinct key and secret values and confirm that getAppKey returns the key and getAppSecret returns the secret. It should also check that an empty key reports ERROR_CODE_APP_KEY before the secret is checked, and that an empty secret with a valid key reports ERROR_CODE_APP_SECRET.